Today every request made through `ApiClient.api.fetchUrl` carries the user's session cookie (`C_user_id`, `C_passwd`). That includes full URLs on other hosts, such as cover URLs taken from API answers. Only requests to the API's own host should carry the cookie. Every request should still send the app's user agent.

Right now `fetchUrl` adds the session cookie to every request, whatever the host. The existing test only checks a call to the probe at 127.0.0.1, which probably stands for the API host in the test setup. It confirms the user agent and both cookie parts arrive there. Nothing checks what happens on another host. I want the cookie added only when the request's host matches the API's host. The user-agent header should stay on every request, since servers hosting covers may still expect it. Dropping cookies for all full URLs would be wrong, because calls to the API itself by full URL still need them.

The edge case worth pinning is that 127.0.0.1 and localhost reach the same server on the same port. They differ only by host name. The check must compare the host name, not the resolved address, or localhost would still get the cookie. In the test I will call the probe a second time through localhost after clearing the captured headers. Then I check that the user agent is there and no cookie header is. I also move the assertions inside the try block, so both calls run while the probe is up.